The binding classes' inflate methods prepare the default binding component through a project-local BindingComponents helper. I want them to take the default component straight from the data binding library, so the generated bindings stop depending on that helper and behave the same everywhere.

Right now FragmentAppActivitiesCappedTileBinding.inflate calls BindingComponents.defaultComponent(), ignores the result, and then hands a null component to ViewDataBinding.inflateInternal with attachToParent false. The helper call exists only to run before inflation. Many other binding classes use the same pattern, so the reliance on BindingComponents is spread across the bindings, not confined to this one. Some of them also type views as project widgets, and those fields and constructors are moving to framework types such as TextView and LinearLayout.

I'll replace that call with androidx.databinding.DataBindingUtil.getDefaultComponent() and use the fully qualified name so no import is needed. I considered routing the default component through some other project helper, but that would just swap one local dependency for another. The cast, the layout id, the null component and the unattached root all stay exactly as they are. Every inflate method in the set needs the same edit so none of them still points at BindingComponents. After that, I probably need to check whether anything else still uses BindingComponents. A test should inflate this binding and confirm that the returned root is not attached to the parent and that the cast succeeds.